When a widget refresh is broadcast with auto-open requested, today only the widgets of that class are redrawn and the app never comes up. A caller asking for auto-open expects the app to open just as a tap on the widget would, with the same extras. A refresh that does not ask for it must not open anything.

Right now, when BaseWidget.onReceive gets ACTION_REFRESH, it calls onUpdate for every widget ID of its own class and does nothing else. The boolean that broadcastUpdate sends as isAutoOpen is never read. The tap path already builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package, FLAG_ACTIVITY_NEW_TASK) plus a bundle holding the title and key, but that intent lives inside buildPendingIntent, and the bundle is built inline in the views code. I'll move the intent and the bundle into small private helpers. Then the refresh branch can read the extra and call context.startActivity with exactly what a tap would send. Wrapping it in a PendingIntent and sending that would be a detour, and a second copy of the intent-building code would drift apart from the tap's.

The extra should default to false, so refreshes that don't ask still open nothing. The bundle is built after onUpdate, so it probably carries the refreshed title, which still needs a check. The test should pin three things: an auto-open refresh updates only its own widget, it starts an ACTION_MAIN intent with the launcher category, and a refresh with false leaves no started activity behind.